The player's command class has no clear entry points for many things the UI needs: resuming playback, dropping a pending seek when the user starts dragging the progress bar, switching definition or video source, playing another list item (optionally as audio), toggling audio/video mode, and reporting window focus. Callers have to know raw message codes. They need plainly named commands.

PlayerCommands posts messages to the engine's handler, and prepare() sends MessageCodes.PREPARE. The existing methods are named for what they once meant, not for how the engine now handles their codes. Going by the code notes, code 2 is handled as play. Code 5 reloads the current video with the saved definition. Codes 15, 16 and 17 reload as audio, reload from the other source, and load an index as audio. So stop(), seekTo(), setLooping(), setAspectMode() and setRepeatMode() probably send those codes. I still need to check that each one does before I rely on it.

Rather than rename or re-code the old methods, which other callers may use, I am adding thin wrappers with intention-revealing names. Each wrapper other than prepareSeek() and onWindowFocusChanged() delegates to the existing method that sends the right code. prepareSeek() only removes queued SEEK_TO_MILLIS messages from the handler. That way a seek that hasn't run yet is dropped when a new drag begins, and nothing else is touched. Window focus has no existing method, so onWindowFocusChanged sends 10012 when focused and 10011 otherwise. I still need to confirm that the dispatcher registers callbacks for those codes, because MessageDispatcher leaves unknown codes unhandled.

Tests should check that each wrapper emits the expected message code, that both focus states map correctly, and that prepareSeek removes only pending seeks.